When a change listener on a wizard page throws, the failure is swallowed without a trace, and fatal JVM errors such as out-of-memory are hidden along with ordinary exceptions. Failing listeners should be visible in the output, and serious VM errors should propagate, while the remaining listeners still get notified.

In WizardPage, change notification walks the listener array backwards in steps of two and calls stateChanged on each ChangeListener. Each call sits in a try block that rethrows ThreadDeath but catches every other Throwable with an empty handler. So a buggy listener fails silently, which makes it hard to debug. Worse, an OutOfMemoryError or StackOverflowError is quietly eaten, and the wizard keeps running in a broken state.

I'll keep the isolation, so one listener's exception still doesn't stop the others. I'll add a clause that rethrows VirtualMachineError alongside the existing ThreadDeath clause, and print the stack trace for anything else. I'm using printStackTrace rather than a logging framework because I don't know the project has one; that's probably worth checking. Rethrowing a VirtualMachineError means listeners later in the loop aren't notified, which is acceptable for fatal errors. A test should register several listeners: one throwing a RuntimeException that doesn't stop the others, and one throwing an Error subclass of VirtualMachineError that escapes the notification method.